The error-forwarding methods in PaymentViewStateDispatcher take parameters named str, num and str2. These names say nothing about what the values mean, so a reader has to open the PaymentsSettingsView interface or the command classes to learn that they are a message, an error code and extra details. Other view states in the app are being cleaned up the same way. The parameters in this class should have meaningful names. Behaviour must not change: commands are built, applied and delivered to views exactly as before. The goal is only to make the dispatcher easier to read and maintain.

The dispatcher has three error methods: showErrorApi with two arguments, handleRegistrationForbiddenError, and showErrorApi with three arguments. Each one builds its command, calls viewCommands.beforeApply, checks hasNotView, hands the arguments to every PaymentsSettingsView in views, and then calls afterApply. The whole problem is the parameter names. str, num and str2 hide the fact that the values are a user-facing message, a numeric error code and a details string. That matters more here because there are two showErrorApi overloads, and the only thing that tells them apart is the extra third argument.

I rename only the parameters and their uses inside each method body. For the two-argument showErrorApi that means message and errorCode. For handleRegistrationForbiddenError it means message. For the three-argument showErrorApi it means message, errorCode and details. In every case the rename covers both the command constructor call and the call made inside the loop over views. Parameter names are not part of a Java method's signature, so nothing is added to the overrides, and neither callers nor the interface are affected. TermsCardViewState and RecheckViewState receive the same treatment, although they use code rather than errorCode. I accept that small difference and keep errorCode here because it reads more clearly next to a details string. I am not touching the control flow. It still returns early when hasNotView is true, which means afterApply is skipped when no view is attached. Restructuring that flow would be a separate change.

The nested command classes ShowErrorApiCommand, HandleRegistrationForbiddenErrorCommand and ShowErrorApiWithDetailsCommand may also use the old names in their constructors. They still need a look, and renaming them would be a natural follow-up. No new test is required because the change cannot alter behaviour. If tests exist for this dispatcher, they should still confirm that every view receives the same message, code and details values in the same argument order. A swapped argument is the only real risk in a rename like this one.